The provider type constants in UserDeviceToken are written in hex, while the values that matter are the decimal codes 100, 200, 300 and 301, which are only listed in a comment. Readers have to convert in their heads or trust the comment. The definitions should show the decimal codes directly, with the same values.

Today PROVIDER_TYPE_OF_UNDEFINED, APN, ANDROID, THIRD_PARTY and UMENG are written as 0x0, 0x64, 0xc8, 0x12c and 0x12d. A Javadoc above them translates these to decimal (APN 100, ANDROID 200, THIRD_PARTY 300, UMENG 301). Hex suggests bit flags or a packed layout, but these are plain codes grouped in hundreds, with UMENG as a subtype of third party. So the hex form hides that meaning, and the comment has to make up for it. Writing the literals as 0, 100, 200, 300 and 301 states the meaning directly and lets me drop the conversion comment. The comment also says "This class sets UMENG". I'll drop that too and check whether the code that assigns the provider type makes that clear on its own.

The values don't change: 0x64 is 100, 0xc8 is 200, 0x12c is 300 and 0x12d is 301. The compiled constants are therefore identical, and any callers, stored data or server exchange keep working. The DS_TYPE constants are not touched. A small test asserting each PROVIDER_TYPE_OF_* equals 0, 100, 200, 300 and 301 would catch any future accidental renumbering. This matters because these codes are probably persisted or sent over the wire.